Several Robolectric test classes each carry their own copy of the same fake-Bluetooth plumbing. That plumbing makes a vehicle unit reachable for GATT connections and delivers its advertisement to whatever scan the service has running. The driving test, the service-jobs test and the login test each rebuild these steps by hand, and the login test does the same for its browser and OpenID steps. The copies have already drifted apart: only one waits for a scan to exist before advertising. I want the driving test to use the shared launcher's helpers for these steps, so every test simulates the unit the same way.

Today the driving test's setup installs a GATT connection interceptor on the remote device for unit.address. The interceptor adds unit.service() as a discoverable service and wraps the gatt callback through unit.accept. Its advertise() builds a ScanResult from unit.scanRecord() with an RSSI of -50 and the current elapsedRealtimeNanos. It then calls onScanResult with CALLBACK_TYPE_ALL_MATCHES on every scan callback registered with the shadow LE scanner, and finally settles. BleServiceJobsTest carries the same interceptor loop and the same delivery code. It also has an extra wait that keeps sending ACTION_TIME_TICK broadcasts until a scan is registered. The duplication is the problem, not a behavioural bug.

The shared launcher class, LaunchApp, does not yet import the scan types, but I am moving the logic there as static helpers. One makes a unit reachable and one delivers its advertisement, and the service-jobs test's scan-waiting variant becomes a separate helper. The driving test keeps calling the plain advertise and still settles itself afterwards. I don't want to fold the wait into the common path. The driving test's advertise() has never waited for a scan, and a hidden wait could change what it exercises. So it should not pick up time-tick broadcasts it never sent. The login test's browser and redirect handling moves to the same class for the same reason.

Afterwards the driving test no longer needs the ScanCallback, ScanRecord, ScanResult and SystemClock imports. ScanSettings is probably still used elsewhere in the file, so I'm keeping it. The existing driving scenarios are the check. They should behave exactly as before, with the unit connecting and responding through its accepted callback once its advertisement arrives. Any other callers of the old inline code still need a look.